The string-pool accessors used by the VOD info screen have meaningless names like HdfCY and ZD68. No reader can tell which bundle key or preference key is being used. Give them descriptive names so the playback bundle and last-position key are readable and easy to maintain.

In the VOD info fragment, the playback bundle pairs movieItem, subtitleLanguage, resSubtitlePosition and playbackPosition with keys from StringPool accessors whose names say nothing. The recent-watch key works the same way. The values they return have to stay as they are. The receiving screen reads this bundle, and the stored preference is looked up by that key, so changing any string would break playback handoff or lose saved positions. I only rename the accessors: movieItem, subtitle, subtitlePosition, currentSourcePosition and movieLastPosition. The surrounding logic stays untouched, including the 5000 ms threshold below which the resume button is hidden.

The accessors are shared across the project. Every call site has to move to the new names in the same step, for example in the menu, login, TV, series and VOD fragments. Where two call sites used distinct accessors with similar meaning, I keep them distinct with suffixes like exit2 or comma2 rather than merging them, because merging could change a string. A test should check that each renamed accessor still returns exactly the string it returned before, so bundle keys and preferences stay compatible.